The conversation card's actions are not exercised end to end, and some of them misbehave. Assigning a conversation to an admin from the card, or clearing the assignee, should show up in the open conversation's header. The header should also follow an assignment made elsewhere, such as the web panel. Tags should be addable both by typing a name and by picking one of the app's existing tags from the suggestions, and they should be removable. Moving the conversation to another channel should update the card. Each of these needs to stay working.

The existing test class drives the conversation menus, the card and the screens they open against the fake backend. Its setup waits for the app to load, sets the app id to "1", and waits for a current admin. There is no coverage yet for what the card does to a conversation that is already open: assigning, unassigning, tags and channel. I want two tests. One follows assignment from the card through to the header's `tv_assigned` text. The other covers adding, suggesting, removing and moving channel.

The first problem is the environment. `DialogRepository.isDialogsActivity` looks at the app's running task to decide whether the list or a conversation is on screen. Robolectric's ActivityManager reports no tasks unless the test supplies them. On a device, the task has a conversation screen on top while these actions run. If that state is not reproduced, the repository probably takes the list-screen branch, and the header update never arrives. So in setup I will give the shadow ActivityManager one `RunningTaskInfo` whose `topActivity` is `MessagesActivity`. I prefer this to adding a test-only hook in the repository, because it leaves the production check untouched. It also fits every test in the class, since each one works from an open conversation.

For assignment, the test opens the card from the menu and taps `itc_assigned_no_one`. It picks "Olga Second" in `AssignedAdminActivity` and waits for two things: the backend assignee id to become "11", and the picker to finish. Then the header should read "Assigned to Olga Second". Tapping `via_assigned_admin` and then `itc_base` should clear the assignee, so the header shows `assigned_no_one`. The important edge case is an assignment made outside the app. I will POST an assignment to admin 10 straight to the server, and only the socket's conversation_assigned event can carry that to the app. Admin 10 is the current admin, so the header must switch to `assigned_to_me`. A small `assignee` helper has to handle a JSON null assignee and return null.

For tags, the suggestions come from the app-wide tag list. That list is stored as `AppDialogTag`, while a conversation's own tags are probably a different type. That mismatch is the likely reason a picked suggestion does not go through the same path as a typed tag. I will make `AppDialogTag` implement a shared `Tag` interface so the card's adapter and add path can take either kind. The other users of these tag types still need a look so they agree on that interface.

The tag test needs care. It uses a unique tag name, `"t"` plus `nanoTime`, adds it by typing into `actv_add_new_tag`, and waits until both the server and the chip container `fbl_dialog_tags_container` show it. Deleting via `btn_delete_tag` must empty both. On a second conversation's card, typing the tag's first 12 characters should leave exactly one suggestion. I show the dropdown, idle the looper briefly, and commit the first completion. The server should then list the tag on that conversation. Finally, `itc_current_channel` opens `ChannelsActivity`. Picking "Support" must move the conversation to channel id 2 and retitle the `IconTextCheckerView`. The now-unused `ChipsTagView` import goes away.

Both tests should pin down server state and visible UI together, because either one alone can pass while the other is stale. Every wait is polled with `waitUntil` rather than fixed sleeps, since the socket and the network calls are asynchronous. The only fixed idle is the short one the dropdown needs.